The DNS check in HttpDns always calls a fixed hard-coded check endpoint. The base URL that can already be set as a system property for the rest of the SDK is ignored here. That makes it impossible to point this check at a test or alternate server. The check should follow the configured base URL and keep today's address as the default.

Right now HttpDns passes a literal check URL straight to HttpClientInst.getIns().get, with the platform default charset. Every other server address has its own place for URL building, and that place honors the base URL system property. This call skips all of that, so overriding the base URL moves the bus API but leaves the DNS check on its old host. I'll build the URL through a helper in HttpConstants, next to getBusApi. When the property is unset it returns exactly the current address, and when it is set it appends the check path to that base.

I'm deliberately not honoring setConstantApi here the way getBusApi does. That value holds a bus API base, and I don't want to assume the check path lives under it. The early return for an already successful lookup stays as it is. Tests should confirm that with no property set the check URL is unchanged, and that with the property set it becomes the base plus the check path.